This playlist manager is out of step with the shared Playlist loader and expander API that the other radio playlist managers are moving to. It still loads a fresh playlist, checks loader and expander state in onDestroy, and finishes an expansion using the older names. When it builds an expanded playlist, it carries over the source's playback state (current index, shuffle flag, position) and not its metadata, so the result probably loses its title and author. The manager should build against the common API and give expanded playlists the same title, repeat mode, shuffle mode and author as the source.

Today the fresh-load branch calls createPlaylist on the loader. That branch runs when the max age is zero or less, or when the file age is between zero and the max age inclusive. It then marks the status FRESH. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING, and it cancels an expander in the same two states. The expansion path copies currentIndex, repeatMode, shuffle and position from the source playlist onto the expander, then calls getPlaylist on the result of expand. The sibling managers are switching to readPlaylist, isPending/isRunning, expand(...).build(), and metadata fields such as title and author. The Playlist classes probably expose only those names now, so this file needs the same vocabulary to compile and to behave like the others.

The renames are direct. readPlaylist replaces createPlaylist in the freshness branch, and the staleness rule itself stays the same. isPending replaces isStarted for both the loader and the expander, so onDestroy still cancels loads that are queued or in flight and still leaves a save alone while the status is SAVING. The expander part is more than a rename. The expander now describes playlist metadata, not a playback cursor, so I copy title, repeatMode, shuffleMode and author, and I finish with build(). I am not looking for new homes for currentIndex and position. Other managers copy only metadata too, and an expanded playlist is a new track list, so an index and position taken from the source would probably not point at the same track anyway. I also rewrite the comment above the copy so it matches what is copied now.

Tests should check that an expanded playlist keeps the source's title, author, repeat mode and shuffle mode. They should check that onDestroy cancels a pending or running loader when the status is not SAVING, and leaves it alone when it is SAVING. They should also check that a load within the age limit, or with the check turned off, returns the readPlaylist result with status FRESH.